The karaoke reader activity is hard to read and maintain. It works with the fragment manager, fragment transactions, the ViewPager page-change callbacks and the read-on dialog only through short, unclear method and type names. It also manages the pager's internal listener list itself. Other screens, such as the book pager and the message dialog, are moving to the standard, readable androidx API, and this activity should do the same. It should also use the current names of the karaoke settings, the word timings and the page holders, and it should still build against them. Behaviour must stay the same: the player survives recreation, the first page is handled, word highlighting works and the dialog appears.

Right now the activity reaches the fragment manager through `E()`, looks up the retained player fragment with `I("karaokeFragment")`, and builds the add transaction by hand. It does that with a class called `a.l.b.a_2`, a call `g(0, fragment, tag, 1)` and a call `e()`. Arguments and instance retention are set through `v0` and `A0`. The page listener extends `ViewPager.k` and overrides `a`, `b` and `c`. It is attached by null-checking and filling the pager's `W` field. The end-of-playback dialog is shown with `H0(this.E(), "dialog")`. None of this says what it does. Poking a pager field directly also depends on an internal detail that the public API already covers. The book pager fragment and the message dialog are moving to the named androidx calls, so this activity is now the odd one out.

I plan to get the manager with `getSupportFragmentManager()` and look the player up with `findFragmentByTag`. The `instanceof AudioPlayerFragment` check stays, so that after recreation a surviving player is reused and a second one is not started. For a new player I set its arguments, keep `setRetainInstance(true)`, and add it with `beginTransaction().add(fragment, tag).commit()`. The old call passed container 0 and what is probably the add operation code. A tag-only add without a container matches that. The dialog becomes `show(getSupportFragmentManager(), "dialog")`.

For the pager, I extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. I keep the two scroll overrides as explicit no-ops so the intent stays visible. Registration goes through `addOnPageChangeListener`, which creates the list itself, so the hand-written null check goes away. I still want the direct `onPageSelected(defaultIndex)` call when `getCurrentItem()` already equals `defaultIndex`. Setting the same item may not fire the callback, and without that call the first page would miss its button-visibility and completion checks. The callback keeps mapping the pager position through `pageAdapter.getPageIndex`, because right-to-left layouts reverse the order.

Some names in this file also have to follow the classes around it. `BlobPagerAdapter` keeps its holders as `SparseArray<PageHolder>` and builds `KaraokeTextView` from `blob.karaokeSettings.textSize`. So the local holder type becomes `BlobPagerAdapter.PageHolder`, and pagination uses `textSize` instead of `fontSizeMode`. The page-selected handler should call `highlightMarker(i)` where it now calls `onPageChanged(i)`. I still need to confirm that the base activity exposes that method under that name. The word timing field used for the span ends and for `getLineForOffset` becomes `wordLength`. I need to check in the timing class that this field holds the character offset where the word ends, the same meaning as `charEnd`. Otherwise the "done" span, the current-word span and the scroll line would all shift.

Two edge cases need care. The holder lookup still converts `currentPageIndex` back to a pager position with `pages.size()-1-currentPageIndex` when `reversed` is set, because holders are keyed by pager position. A null holder still has to fall through to a null text view. The first word's span still starts at offset 0 through `defaultIndex`. Once the short-named package imports are gone, nothing in the file should refer to them.

Tests should cover several things. After a configuration change the activity reuses the same `AudioPlayerFragment` and does not add a second one. On launch the default page gets its selection handling exactly once, in both left-to-right and right-to-left layouts. Swiping fires `onPageSelected` with the mapped index. The highlight spans during playback cover from the start of the page to the end of the current word, and the current word is coloured from the previous word's end. The read-on dialog appears when playback finishes.